The auth completion listener is hard to read and maintain. It stores the signed-in user in a variable of an opaque type, `l_2`, and then casts it back to `FirebaseUser` to get the uid for the artists lookup. Its toasts pass a bare `0` as the duration. Readers have to guess what these mean. The user object should carry its real type, and the toast duration should use the platform's named constant. The sign-in flow, messages and lookups must behave exactly as before. This is part of a wider readability cleanup.

Right now, `AuthCompleteListener` assigns `firebaseAuth.getCurrentUser()` to a local of type `l_2`, imported from `P5`. When that local is non-null, it casts the local to `FirebaseUser` only to call `getUid()`, then builds the Firestore `get()` on the "artists" document. The same local is also passed into `new h_2(2, fragment, user)`. The three `Toast.makeText` calls use a literal `0` for duration: "Login Failed! " plus the exception message, "Login Successful", and "Login Failed! Please Try Again". Nothing is broken. The code just hides intent, and the cast suggests a type mismatch that isn't real.

I will declare the local as `FirebaseUser`, drop the cast, and remove the now-unused `P5.l_2` import. The one thing to check is that `h_2`'s constructor accepts a `FirebaseUser` in that slot. If it expects `l_2`, I either change that parameter or find that `l_2` is a supertype that still matches; that needs a look before compiling. I will replace the `0` durations with `Toast.LENGTH_SHORT`, which equals 0, so behaviour doesn't change. I keep the existing quirks as they are: a null current user after success still leaves the activity open, and a null exception still produces "Login Failed! null". Changing either of those is out of scope for a readability pass.

This matches the clean-up being done elsewhere, where `Build.VERSION_CODES.P` and the `DownloadManager` and permission constants replace raw numbers. No new behaviour needs testing. A compile check, plus a quick run of a successful and a failed login, should confirm the same toasts appear and that the artists lookup still fires with the user's uid.